Two job tests check the same thing: a code sent on an OTP screen before the OTP request's reply arrives must not count as checked. The cash-out test and the forgotten-PIN test each hold the reply back, type a wrong code, release the reply and assert that no next screen opens, using nearly identical step-by-step code. The two copies have already drifted: only the cash-out one waits for the OTP screen to be started first. I want one shared, documented way to run this check, so every OTP screen is tested the same way.

Today forgotPinCodeBeforeTheOtpReplyIsNotTakenAsChecked in SettingsJobsTest builds a PausedExecutorService, points ShadowPausedAsyncTask at it, opens PinForgot1Activity with next, types "000000", clicks continue, restores the executor, runs the held tasks, idles the main looper and asserts that getNextStartedActivity is null. The cash-out test in CashJobsTest does the same with OtpCashOutActivity and its own field and button ids. The one real difference is that the cash-out copy first awaits peekNextStartedActivity on the previous screen, and the settings copy does not. So the settings test may override the executor while whatever starts the OTP screen is still pending, which could make it depend on timing.

I am moving the sequence into JobTest as a static generic method. It takes the screen that starts the OTP screen, the OTP activity class, the code field id and the submit button id, and returns the OTP activity. That way both callers can go on to type the real code and reach the next screen. The await goes inside the method, so the settings test now waits as the cash-out one already did. Ids and class are parameters because each screen names its widgets differently (et_model_otp and btn_continue, model_otp and btn_validate). The wrong code stays fixed at "000000", the same value both copies already used.

After the move, SettingsJobsTest no longer needs assertNull, Looper, PausedExecutorService or ShadowPausedAsyncTask, so those imports go, and JobTest gains assertNull and the two Robolectric imports. The assertion stays inside the method, so each test keeps pinning down that no activity starts after the late reply, and then that the real code still moves on.